The view-binding classes keep their click-target views in fields with opaque numeric names such as view2131296902. Reading a binding like the main activity's gives no clue which toolbar button or back icon a field refers to, and the same numbers appear across several activities. I want these fields named after the view they hold, so that bind and unbind code can be read and checked at a glance. The same pass should also fix the misspelled click handler on the new-venue screen. Click behaviour and listener cleanup must stay exactly as they are.

In MainActivity_ViewBinding the constructor looks up three views with findRequiredView: R.id.tv_toolbarMenu, R.id.lv_backIcon and R.id.rv_toolbarMenu. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() later clears each listener and nulls the field. The fields are called view2131296902, view2131296498 and view2131296678. Those names carry no meaning, so telling which field pairs with which id means tracing the assignment order by hand.

I will rename each field after its resource id: viewTvToolbarMenu, viewLvBackIcon and viewRvToolbarMenu. The lookups, the listeners and the target.viewClick calls stay as they are. Only the field names change, in three places each: the declaration, the assignment, and the setOnClickListener(null) and null-out in unbind(). Renaming is the whole fix. The fields are private, so nothing outside the class can depend on them. I could add a comment per numeric field, but that leaves the odd names in place for every future reader. The risk is a missed reference, which would fail to compile, or two fields swapped, which would clear the wrong listener. I will check each assignment against the id on the line just above it.

The other binding classes need the same treatment. NewVenueActivity_ViewBinding gets viewTvToolbarMenu, BoundActivity_ViewBinding gets viewBtnHasRegist and viewBtnPhoneRegist, and BoundPhoneActivity_ViewBinding gets viewBtnShowPwd and viewBtnBound. NewVenueActivity's handler viewClicck becomes viewClick, and its binding's method description string and call site must change to match. A test should click each bound view and confirm the right handler runs. It should then confirm that after unbind() no listener is left on those views.